When a user opens one ad banner in the feed, every ad row's banner is affected, not just the tapped one. Each ad row should manage its own banner, so opening one banner hides only that row's banner and the others stay visible.

Right now AdViewHolder keeps mAdView as a public static field, and its comment says every constructor call reassigns it. So whichever holder was built last owns the shared reference. Any listener or visibility change that goes through mAdView acts on that last banner, not on the row the user touched. Opening a banner probably hides the wrong row, or only ever the newest one. The cause is the shared static state, so I'm making mAdView an instance field that holds each holder's own banner. I'd rather do that than keep the static and try to track which row is current, because that would still race as rows are recycled. Any other code that reads AdViewHolder.mAdView statically still needs a look and will have to go through a holder instance. The listener should close over its own view.

The test builds two rows installed from "si" and calls onAdOpened on the first row's listener. The first row must then be GONE and the second still VISIBLE. That pins the per-row behavior. The existing Play Store check, VISIBLE for "si" and GONE for "no", should keep passing.